The folder list's thumbnail loading is written against cryptic single-letter names such as b_2.b, requestBuilder.i, requestBuilder.d, e_2 and t5.d_2. Nobody can tell what the code does without guessing, and it breaks whenever those internal names shift. I want the thumbnail code expressed in the image library's ordinary, documented terms. Behaviour must stay the same: progressive rendering on, a square resize when the holder has a positive thumbnail size, no controller listener, and the previous controller reused. That keeps the adapter readable and maintainable.

For each album, FolderAdapter clears the thumb view and, when thumbIndex is within data.thumbnails, builds an image request from the parsed URI. It flips a boolean field `i`, which from context is the progressive-rendering switch. It sets field `d` to null or to an `e_2(size, size)` object derived from holder.thumbnailSize, and calls `a()` to build. Then it pulls fields off a shared supplier, `t5.b_2.a`, and passes them into a `t5.d_2` constructor along with two nulls. It sets `k` to null, `d` to the request and `f` to the old controller, and assigns `a()` back to thumb.controller. The comment calls this building a new controller from the shared supplier while reusing the old one. Nothing is wrong with the logic; the problem is that none of these names say what they mean.

My plan is to map each piece onto Fresco's public API. ImageRequestBuilder.newBuilderWithSource replaces `b_2.b`, with setProgressiveRenderingEnabled, setResizeOptions using ResizeOptions, and build. Fresco.newDraweeControllerBuilder replaces the hand-assembled supplier and constructor, with setControllerListener(null), setImageRequest, setOldController and build. I could keep the low-level construction and only rename things, but that still ties the code to the supplier's internal layout. The public factory already gives a builder wired to the initialized pipeline. That assumes Fresco is initialized at app startup, which still needs a check. The imports also change to match.

Edge cases stay the same. A size of zero or less still means no resize. The bounds check on thumbIndex and the OutOfMemoryError handler are untouched. A test should confirm that thumbnails load with resizing when the size is positive and without it otherwise.